The all-orders screen reloads with whatever page number is current. Once more pages have been loaded, coming back to the screen, receiving an order event or switching status tabs fetches only that later page, so the list ends up wrong. A load-more that fails or returns no page also leaves the page number advanced, so the next pull skips a page. Reloads should start from page 1, and failed loads should retry the same page.

At the moment, onResume, the sticky MyOrderEvent handler and setcolor all call httpRequestData(id) without touching index. Load-more increases index before the request is sent. After paging, a resume or a tab switch asks for page N of the list, not page 1. In setcolor that probably means page N of a different status. No-more-data also stays set from the earlier list, so the footer can stay locked. In onFinally, a failed or non-"1" response leaves index where it was, and nothing closes the header or footer when parsing fails.

My fix is to set index to 1 and clear setNoMoreData(false) at each entry point that means "reload this list". Those are onResume, onEvent and the start of setcolor, before it maps the id to a status. The failure cases belong in onFinally, since every request path runs through it. If !isParseOk, I call refreshError() so the spinner stops. If the parse failed or reason is not "1", and index > 1, I step index back so the next pull asks for the same page again. The index > 1 guard keeps a failed first-page load from pushing index down to 0. I'd rather handle this in onFinally than at each caller, because it also catches exceptions inside the success handler.

The same pattern needs to go into the cart and order fragments so they behave alike. A test should check these points: after paging, resume requests page 1; switching tabs resets index and no-more-data; a failed load-more leaves index unchanged for the retry; a failed page-1 load keeps index at 1.